The message button handler in the student brief dialog produces compiler warnings about unnecessary non-null assertions on `selectedChat` when it fills in the chat from `selectedStudent`. We want those warnings gone, as part of a wider warning cleanup, with the behaviour unchanged.

The click listener on `sbdMessage` assigns a fresh `Chat()` to `selectedChat`. It then sets device, first and last name, package "ir.cyleto.samstudent" and username, and adds `!!` to every access. `selectedChat` is probably declared elsewhere as a non-null `Chat`, so the compiler flags each `!!` as unnecessary. If it were a nullable top-level `var`, plain dot access would not compile, because a mutable shared property cannot be smart-cast. That means plain access is only valid if the declaration is non-null, and I still need to confirm that.

Rewriting the block with `apply` or a local `val` is not worth it. Plain dot access removes the noise, and the fields are assigned in the same order. The other cleanups in this round, such as redundant `toString()` calls on Volley responses and unused imports, are similar and change no behaviour. A test only needs to confirm that tapping the button still fills the chat fields from the student and opens `Messaging_Activity`.